The notification service test suite has a case where a push arrives while the home screen is stopped behind another screen. It expects the news tab to open and exactly one dialog once home returns. Please drop this case so the suite no longer pins that behaviour.

The test logs in as 13900000006 and builds and sets up LunchActivity. It pauses and stops it, then feeds NotificationService.onPublish a push with the title "行程提醒", type 2 and nid "1", and idles the main looper. After restarting and resuming home, it asserts two things: the fragment in frame_container carries a "noti" argument of 100, and exactly one dialog shows that title. The next test, pushesWhileHomeIsBehindOnTheNewsTabWaitForTheReturn, drives much the same stop–push–restart path from a different starting tab. So this case probably overlaps with it, or ties the suite to a tab switch and dialog count that should not be guaranteed.

I will delete the whole test method and leave the surrounding tests and helpers (login, runTasks, push, dialogsSaying) untouched, since other cases may still use them. No production code changes. I should still check whether any remaining test covers the single-dialog-on-return expectation, in case that part is worth keeping elsewhere.